The members menu offer card still configures its layout and its stem item through Java-style setter calls. The rest of the module is moving to Kotlin property assignment. This card should match, with no change in behaviour, so the module reads consistently.

In onFirstAttach, when a stem is present, the card calls setLayout with a verticalStack(15f, 10f, 42f, 10f) that is chained with afterOnce to run updateTitleWidth. It then builds the layout, installs a tap handler on stemItem, calls stemItem.setStem(stemOfferItem) and adds stemItem as a child. The sibling views in this module are switching to assigning layout, percentWidth, stem, name and similar as properties, so this card should do the same. I'm converting only the two setter calls, to layout = … and stemItem.stem = …. setTapHandler and addChild stay ordinary calls.

One detail needs care. Infix calls bind tighter than assignment, so layout = verticalStack(...) afterOnce { … } still assigns the combined layout with its one-time callback. The stem is still set before stemItem is added as a child, so the order doesn't change. A test should confirm that updateTitleWidth runs once after the first layout pass and that stemItem ends up holding the offer's stem.